The SDK's device init request sends one hard-coded package name, "com.cokutau.pj3x.fc2", whatever game it is running in, so the backend can mistake one game for another. It should report the host app's real package name. Separately, a failed phone bind whose response has no "reason" field should still reach the listener as a failure.

In the init request in LoginManager, the params map is filled with dpi, time, deviceID and so on. But packageName is a fixed string, so every game that embeds the SDK claims to be the same app. The fix is to use activity.getPackageName(). The activity is already in hand at that point, so nothing new is needed. The init test should assert that the packageName recorded on the init call equals the game's package name.

In the bindPhone failure branch, errMsg comes from json.getString("reason"). That call throws when the field is absent, so the listener's onFailed is probably never reached. The log line right after it already uses optString. Switching errMsg to optString means a missing reason gives an empty message, and the failure code still gets through to the caller.